The SDK's logging helper is named `sdkLog`, starting with a lowercase letter. At call sites such as `sdkLog.e(TAG, ...)` it reads like a field or local variable rather than a class, which breaks normal Java naming conventions. Some classes also use a separate helper called `Log`, which is easily confused with `android.util.Log`. The goal is one conventionally named logging helper used throughout the SDK, including the service connector, ProcessPass and FaceprintManager. Log messages, levels and tags must stay exactly as they are.

Every diagnostic in this connector goes through static calls on `sdkLog`. That covers the vendor and package checks in `checkSamsungPassSupported`, the version check, `start`, `ensureServiceConnected`, `startPassService`, the persona-suffixed lookup in `getPassService`, `isPassServiceAlive`, the timed wait loop in `waitForService`, `binderDied`, and adding and removing death recipients. The file uses five levels: `e`, `w`, `v`, `i` and `d`. Nothing about the behaviour is wrong. The problem is the class name itself, which reads as a variable at every call site and is out of step with every other type in the SDK.

The codebase is also inconsistent. Another `PassConnector` imports a helper called `util.Log` for the same job. That name shadows `android.util.Log` in any file that imports it, so a reader can't tell which logger a given `Log.e` call reaches. I want one helper, named `SdkLog`, used everywhere. That fixes the casing problem and removes the ambiguity with the platform class.

I considered a few alternatives. Java has no import aliasing, so I can't keep the old name and present a new one at call sites. A thin forwarding class would leave two names in use and only postpone the cleanup. Switching call sites straight to `android.util.Log` is tempting, but the SDK helper probably exists for a reason, such as gating verbose output or shaping tags. I haven't confirmed that, so I'm keeping the helper and renaming it rather than removing it. Renaming keeps behaviour identical by construction, because only the receiver of each static call changes.

Because behaviour must not drift, every call keeps its level and its exact string. That includes odd spacing like `e.getMessage() ` and `TAG ,`, which I won't tidy in the same pass. `SdkLog` has to expose `e`, `w`, `v`, `i` and `d` with the same `(String, String)` signatures the old helpers had. The other connector uses the `util.Log` helper at those same five levels. If the two old helpers differed in any way, such as a tag prefix or level filtering, merging them changes what that connector prints. I need to check that before folding them together. One more practical point: on case-insensitive filesystems, renaming a file that differs only in case can fail quietly in version control, so the rename may need an intermediate step.

The rename reaches beyond this file. ProcessPass and FaceprintManager import `sdkLog`, and the other `PassConnector` imports `util.Log`. All of them must move to `SdkLog` at the same time, or the build breaks. There are probably more call sites across the SDK. A project-wide search for `util.sdkLog` and `util.Log` imports should find them. ProGuard or R8 keep rules and any build configuration that names the class also need a look.

Verification is mostly structural. The project must compile with no remaining references to the old class names. A check on captured log output from the connector's start path should show the same tags, levels and messages as before. For example, "start : ensureServiceConnected failed" should still appear at error level. The "[Service Name]" line should still appear at debug level with the persona suffix when `personaId` is non-zero. A test that points the service lookup at a missing service should still log "waitForService : timeout" and return false.